Some callers reach LiveSettingManager's room-password, audience-local-mute, clear-screen and microphone settings with method-style calls such as setRoomPassword(...), getVideoAudienceLocalMute(), isShowClearScreenView() and setMicroOpen(...). Against the current Kotlin properties these calls do not resolve. They should work without changing what the settings hold.

Today isRoomPassword, videoAudienceLocalMute and isMicroOpen are plain Kotlin vars, and isShowClearScreenView is a computed val. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so a method-style call like setMicroOpen(true) fails. The same call pattern seems to be wanted in several other classes, such as LiveRoomManager, LiveSwitchManager and LiveStartConfigBuilder. I keep the properties and add thin functions with the names callers expect, each forwarding to the property.

The catch is JVM signature clashes. A fun setRoomPassword(Boolean) has the same signature as the property's generated setter. A getVideoAudienceLocalMute() or isShowClearScreenView() has the same signature as the generated getter. So I rename only the clashing accessor with @set:JvmName or @get:JvmName and leave the others alone. For example, Java still sees isRoomPassword() as the getter, and setRoomPassword now resolves to the new function. Callers that use property syntax keep working. A test should check that each setter function changes the property, and that each getter function matches it. It should also check that isShowClearScreenView() still returns false for the anchor, whatever screenSelPos holds.